In the mobile login presenter, a malformed server response, such as one missing the "data" object, is silently swallowed and no callback fires, so the login screen hangs without feedback. A parse failure should be reported to the view as a login failure.

In MobileLoginPresenter, each postDataProgress success handler parses the response string inside a try block whenever it isn't "error". The catch block does nothing, so any JSON exception leaves the view waiting, with neither a success nor a failure callback. A missing "data" object is one such case. There are two success handlers with the same empty catch, and both need the same fix.

The view already has a failure path, iMobileLogin.loginFailed. The simplest consistent fix is to call loginFailed(s) from each catch. That passes the raw response, the same string the handler received. I still need to check that this matches how loginFailed is used elsewhere. I guard against a null iMobileLogin, because the view may have detached by the time the callback arrives. I also update the comment above the try so it no longer says failures are swallowed. A test should feed each handler a response without "data" and assert that loginFailed is invoked once with that string.